Several callback and service interfaces in the contacts, chat and phone-import code have names that say nothing true about what they do. A method called sendEmail actually creates a contact. isValidUrl checks whether a contact has a given mobile number. getTitle returns the user's own mobile number. isCancelled really reports whether the phone book could be opened. Parameter names are also wrong or swapped.

Anyone reading callers, or the no-op handler that implements all of these interfaces, is misled. I want the interfaces, methods and parameters named for what they do, with no change in behaviour.

NullHandler is a null object. It implements a long list of interfaces (indicator, text listener, files API, email service, progress, data source, phone-contact listener, camera capture and others), and every method either does nothing or returns null, false, 0 or -1. Because it implements everything, it collects every poorly named method in one place. That makes it the file where the naming problem is most visible.

The names disagree with the real implementations. In ContactInterface, setItemTitle sends chat text through sendPacket with type 0, and setItemData sends a picture with type 2. deleteItem refreshes the friend screen, and shareItem clears the friend's chatId. clearAll shows the contacts screen and refresh4 shows the friends screen. The six-argument sendEmail builds a Contact and may open an editor.

The import interface is worse. ContactsScreen calls onResult(this, progressToken) to prepare the importer, then calls isCancelled(). If that returns false, it shows an error from STATUS_MESSAGES. So the boolean actually means "the phone book opened", which is the opposite of what the name says. The parameter names of onPhoneContact in NullHandler (command, providerId, sessionKey, roomId, token) don't match the values it receives. Those are name, email, mobile, office and home, as the setString calls in ContactsScreen show.

I'll do a pure rename and keep every signature's types and arity as they are, so nothing changes at runtime. I'll rename the interfaces to what they serve:
- FeedActions becomes ContactApi.
- TaskCallback becomes ContactImporter.
- ResultCallback becomes LocalFileSaver.
- MessageTarget becomes MoTalkApi.

I'll also rename their methods. For example, onResult/isCancelled/onStart/onFinish become prepare/openPhoneBook/startImport/stopImport, and sendMessage becomes prepareCall because it takes a number. One alternative is to keep the old names and add forwarding methods or comments. I'm rejecting it: two names for one call keeps the confusion alive, and these interfaces are probably internal only.

Overloads need care. NullHandler currently has two sendEmail overloads and three onResult overloads, and these come from different interfaces. After the rename, the Vector-taking sendEmail becomes composeEmail. onResult(DataSource, String, int) becomes saveFile, and onResult(PhoneContactListener, Object) becomes prepare. That leaves onResult(Vector) for ResultListener. I have to check that no rename produces two methods with the same erasure, and that no remaining onResult gets resolved to a different overload. Some renames change only parameter names, such as readMessage's length to msgType, send's arguments to number and text, and onValue's to actionId and value. Those are harmless, but they must match the interface's real meaning.

Every implementer and caller has to move at the same time:
- ContactInterface's methods.
- ContactsScreen's import flow and its references to STATUS_MESSAGES.
- The PimSupport factory method that returns the importer.
- FriendScreen's call to getImageOf, which becomes getStatusIcon.

Implementers of the file-saving and MoTalk interfaces still need a look, as do any other classes that implement the renamed contact or import methods. The addContact parameters also need attention. The new order is name, email, homePhone, officePhone, mobile, and it must still write to the same field slots: 2, 1, 4, 5, 3. Those are the slots that onPhoneContact in ContactsScreen fills for name, email, home, office and mobile.

Clean compilation is the main check. Beyond that, a test should pin down three things. First, NullHandler's methods still return null, false, 0 or -1 as before. Second, the import path still shows the error menu when openPhoneBook returns false. Third, a contact created through addContact stores the email, mobile and both phone numbers in the same slots as a contact imported from the phone.